Code outside SipPurchaseFragment2, such as callbacks and listeners working for the SIP purchase screen, cannot read or update the chosen scheme or its scheme group id, because both are private to the fragment. Those collaborators need access so that a scheme picked elsewhere is reflected in the screen's state.

SipPurchaseFragment2 keeps selectedScheme (a nullable JSONObject) and schemeGroupId (a String, empty by default) as private fields. Other state on the fragment, such as schemeId, schemeName, schemeList, folioObject and schemes, is already public, probably so that outside handlers can work with it. These two are among the exceptions, so any callback class that needs to set or read the current scheme and its group cannot reach them. The same kind of change happens elsewhere: in MeetingNotesFragment, sharedViewModel and brokerActivity lose their private modifier in the same way.

The smallest fix is to drop the private modifier on both fields and change nothing else, so their types and defaults stay as they are. Adding setter methods is an option, but it would not match how the fragment already exposes its neighbouring fields. Callers have to handle a null selectedScheme and an empty schemeGroupId, because those are the defaults before a scheme is chosen. A test should show that a value assigned from outside is the one the fragment then uses.